On the choose-city screen, the located city sometimes never shows up, or goes back to "locating", when the position fix arrives before the city list has loaded. The user then can't pick their current city from the top row. The located city should stay on screen whichever arrives first. Separately, this screen should open through the app's router by path, the same way other screens do.

Right now `getDataSussess` stores the list in `mAllCities` and always calls `initAdapter()`. Its own comment says this replaces any adapter made earlier and loses that adapter's location state. When the location callback comes first, it has probably already created a `CityListAdapter` and called `updateLocateState` on it, most likely moving it to 888 with the city and id. The city list that arrives later throws that adapter away, and the top row falls back to the default state, 111 "正在定位...". The fix is to call `initAdapter()` only when `mCityAdapter` is null. Otherwise I pass the cities to the existing adapter through `setCities`, which clears and refills its list, keeps `locateState`, `locatedCity` and `locatedId`, and notifies the list. I could instead copy the location state in the activity and reapply it after rebuilding, but the adapter already holds that state. Keeping the adapter avoids duplicating it and also keeps the click listener it already has. `setCities` handles a null list, and `getLetterPosition` reads from the current list, so letter jumps still work after the swap.

I am also adding the `@Route` annotation with a path on `Router`, which that class needs to define. A test should set a position first, open the screen, and check that the list shows "定位城市" with 北京市 together with the loaded cities.